The dashboard test checks the store list, the cart footer and the drawer header, but it never checks the home's tab strip. The drinks-tab experiment is off, so that strip should stay hidden: Drinks and Orders should never show as visible text. Nothing confirms that the three tabs (Food, Drinks, Orders) are still there and still hidden after the user opens the cart and comes back. The test also reads the drawer's contents without opening the drawer the way a user would. Now that the drawer is how users reach Drinks, both gaps should be covered.

Today the test builds DashboardActivity with setup().get() and keeps only the activity. It waits for "All restaurants" and the cart footer, then checks that Noodle Bar comes two entries after the heading and that the footer reads "Noodle Bar · 2 items". Tapping the footer must start OrderCartActivity. After that it takes the NavigationView from the layout and clicks its header, but the drawer is never slid open. Because only the activity is kept, the test cannot drive it through the lifecycle a user causes by returning from the cart.

With the drinks-tab experiment off, the tab strip is hidden. Drinks is now reached through a new navigation_drinks drawer item, which calls setCurrentTabByTag(EXPLORE_ALCOHOL_FRAGMENT). That only works if the tab host still holds its alcohol tab. The host's tab host is now shadowed so the framework's own code runs and tab indicators go into the TabWidget. That means the TabWidget's tab count is finally something the test can measure, and it should be three. A restart could rebuild the tabs and add duplicates, or could make the strip visible. I can't tell which from the activity alone, so the test should pin both down.

I will keep the ActivityController from setup(). After the footer click I will run pause, stop, restart and resume on it, which is what returning from the cart does. Then I will assert that the TabWidget at android.R.id.tabs has exactly three tabs and that "Orders" is not visible text. Before that, I will also assert that neither "Drinks" nor "Orders" shows on the first load. I chose the lifecycle calls over relaunching the activity because a fresh build would not show what happens to tabs that are already set up.

For the drawer, I will call AppHost.openDrawer with the toolbar and drawerLayout before reading navigation_menu. That taps the navigation button the way a user does and waits for the slide to settle, since the host draws no frames to step it. The address header check and the AddressBookActivity step then run against a drawer that is actually open. The alcohol test should likewise reach Drinks through the drawer item rather than by switching tabs directly.